Small value checks are split across several helper classes in com.mivano.laoyoutiao. Zero checks live in ZeroUtils and empty-list checks in ListUtils. Callers have to remember which class holds which check. These checks should come from one shared helper so that call sites are consistent and easier to maintain.

In QuestionDetailSheet, hasCurrentQuestion() returns true when ZeroUtils.isNotZeroLong(currentQid) holds and false otherwise. TaskListPresenter's sortByLatest does the same kind of thing with ListUtils.isEmptyList(rows), returning the rows untouched when they are empty. Both are trivial null/zero/empty guards scattered over separate classes. The plan is to point every caller at a single ValueUtils that keeps the same method names: isNotZeroLong, isEmptyList and probably others. Call sites then change only the class name and the import, and the behaviour stays as it is.

I am keeping the method names rather than renaming them to something more uniform, so that the edit stays mechanical and low-risk. Other callers of ZeroUtils and ListUtils elsewhere in the project still need a look and need the same switch before the old classes can go. A test should confirm that ValueUtils.isNotZeroLong treats null and 0 the same way ZeroUtils did. With currentQid unset, hasCurrentQuestion() must stay false. Empty and null lists must still pass through sortByLatest unchanged.